Our fragments reach their view model and data binding through accessors with meaningless names (`l2()`, `p2()`), and set the model's view through `o2()`. Code like the audio player's artwork and seek-bar selection is hard to read and review, and even the comments have to mention these names. Please give these accessors names that say what they return, and use them in every fragment and in the comments that refer to them. Nothing a user sees should change: the same views, null handling and tablet-landscape branches must behave exactly as they do now.

Today the audio player fragment picks its artwork, seek bar, playlist, speed layout, autoplay switch and share layout by calling `l2()` for the view model and `p2()` for the binding. In `getArtworkView` and `getSeekBar`, tablet landscape or an empty `l2().adapter` means the fixed `coverImage` or `seekBar` from the binding is used. Otherwise the view comes from the adapter's current audio holder. `getSeekBar` returns null when there is no holder, and `getArtworkView` assumes the holder exists. `onControlsHidden` and `onControlsShown` set `controlsShown` and toggle `shareLayout` only when it is non-null. The same opaque pair shows up in the base fragment's `onResume`, `getStatefulLayout` and `isTabletLandscape`, in the media list fragment, and in the latest-videos fragment. The base fragment also calls `o2(castV)` to hand itself to the model.

Nothing here is broken in behaviour. The problem is readability. A reader cannot tell from `l2().adapter.get().getAudioHolder()` that this is the view model's adapter. The explanatory comments already have to say things like "while `p2()` is null", which makes them cryptic too. The fix is to rename the accessors to `getViewModel()`, `getBinding()` and `setModelView()` and update every call site and every comment that names them.

I could add well-named wrappers that delegate to the old methods and leave the old ones in place. That keeps two names for one thing, and new code would keep picking up the short ones. So I prefer a straight rename where the accessors are declared, probably in a shared base class that still needs a look, plus every caller. The compiler will then flag any caller I miss. Because the method bodies don't change, this stays a purely mechanical edit. The casts to `MediaPlayerViewModel.IMediaPlayerView`, the `isTabletLandscape() || adapter.get() == null` conditions and the holder null check in `getSeekBar` stay character-for-character the same apart from the method name.

The edge cases are the existing null paths, and the rename must not disturb them. `getStatefulLayout` still returns null while the binding is null, and `isTabletLandscape` still has no null check, so its caveat comment keeps its meaning under the new name. `MediaListFragment.canShowShowcase` and `onDestroyView` still guard on the binding being non-null. `VideoLatestFragment.scrollUp` still checks the binding, the list and the layout manager in turn. Beyond the files I know about, every other fragment that uses these accessors has to be updated. That includes the video player counterpart of this fragment if it exists, and any subclass or reflection-free helper that calls them. I'll search the whole project for the old names, including in comments, so no stale reference survives.

A test should pin down that behaviour is unchanged rather than check the new names. A successful build is the main check for a rename. It is also worth confirming that `getSeekBar` still returns null when the adapter has no audio holder outside tablet landscape, and still returns the binding's `seekBar` in tablet landscape or with no adapter. It should also confirm that toggling controls still flips `controlsShown`, which `isTouchOnArtwork` reads.